The category fragment mappers, starting with AttributeValueFragment, refer to the GraphQL response types through short names that say nothing: field descriptors are p_2, built with calls like p_2.g.h or p_2.g.e, and the reader is l_2, with calls like c and h. Nobody can tell from reading which call reads a string, an int, an object or a custom scalar. The mappers should use the Apollo API's own descriptive names for response fields and the response reader, so the parsing code can be read and maintained. Parsing behaviour must stay exactly the same.

AttributeValueFragment's Mapper builds an array of six field descriptors and reads them by index in fromReader. It also has a nested AttributeReader that reads Attribute's three fields. Everything goes through q3.p_2 and json.stream.l_2. The factory calls p_2.g.h, g.e, g.g and g.b and the reader calls c and h are unclear on their own. Only the argument shapes hint at their meaning: a name pair and a nullability flag, sometimes plus arguments, conditions or a CustomType. The nested Attribute companion builds its descriptors with the p_2 constructor and a p_2.e_2 type tag.

The problem is readability, not behaviour. I map each call to the Apollo name its usage implies. h with only a nullability flag reads __typename, value and icon, so it is forString. e, with extra nulls, feeds id_attribute_value, so it is forInt. g, used for the nested attribute object, is forObject. b carries CustomType.HEXCOLOR, so it is forCustomType. On the reader, c is readString and h with a nested reader is readObject. The constructor becomes ResponseField with ResponseField.Type.STRING and INT, and the cast target p_2.d_2 becomes ResponseField.CustomTypeField. The imports switch to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader.

I could wrap the unclear names in local typealiases or small helper functions, but that only adds a layer that each reader has to learn. The Apollo types are what these descriptors really are, and sibling fragments such as BravaRixFragment and ElasticAvailabilityFragment, plus GetContactCategoryByKeyQuery, are moving to the same names. Using the library names directly keeps every mapper consistent. The custom-scalar read on the color field keeps its current d<Any> call for now. I want to check whether ResponseReader offers that under a clearer name before touching it.

The main thing that must not shift is the order of the fields. fromReader and AttributeReader index by position, and AttributeReader shadows fields with Attribute.fields, so indices 0 to 2 there refer to Attribute's entries. The nullability flags must stay as they are: icon and color true, everything else false. That keeps the existing !! behaviour, where a null required value throws NullPointerException, and icon stays null when absent. Entry 5 must still be built by the custom-type factory, or the cast to CustomTypeField throws ClassCastException. The arguments null, false and null passed to forInt must carry over unchanged.

Beyond this file, util.getNonNull is called with ResponseField on a ResponseReader. Its signature probably needs to match, so it still needs a look. CustomType in app.api.graphql has to work as the scalar type that forCustomType expects. The other fragments and queries in app.category and app.graphql are converted the same way so the whole build compiles against one set of types.

A test should parse a representative response through AttributeValueFragment.fromReader and check every property, including the nested Attribute's typename, id and name. It should also cover three other cases: a response with icon and color missing, where both come back null; a response missing a required field such as value, which must still fail; and a HEXCOLOR value that arrives intact as color. Checking the fields array itself, meaning names, types and nullability in order, would catch an accidental reorder.